The match-order use case still leans on helpers from unrelated modules: `support.handleError` for error reporting and `app.shape.corner.AppUtils` for its pause before navigation. Those dependencies should go, and the use case should behave the same. Also, the anchor-permissions observable can now emit null, and the grab-order refresh has to cope with that instead of failing.

Right now the use case reports failures through `support.handleError`, and after a successful `cyraTra` call and room lookup it waits via `AppUtils.delay(2000)` before routing to "videoCall/main". The plan is to call the app's own `app.util2.showErrorToast`, imported under the alias `handleError` so the existing call sites stay as they are, and to use `kotlinx.coroutines.delay(2000)`. That is a plain suspend delay and works inside the coroutine this code already runs in. The 2000 ms wait stays the same. Aliasing the import instead of renaming each call keeps the edit small, though I still need to check that `showErrorToast` accepts the same arguments as the old `handleError` at every call site.

The second issue is `anchorPermissionsObservableDto.first()` in the refresh path. It probably yields a nullable list now, since the cache service is changing alongside this, and assigning it to a non-null `List<AnchorPermissionsItemResDto>` would not compile. Adding `.orEmpty()` turns null into an empty list, so `find` for "accept_video_chat_match" just comes up empty and `mHasMore` gets false. That seems right when there are no permissions. A test should check that a null emission sets `mHasMore` to false without throwing, and that a list containing the permission still sets it true.